The times-consumption order list (JiCiOrderAdapter) misbehaves with some records. If an order's WO_UpdateTime is null or shorter than a full date, the list crashes when it compares dates between neighbouring rows. Recycled rows can also show date and time text left over from another order when the current one has no usable timestamp. Item views are sized without their parent's layout parameters. The list should render every order without crashing and never show stale values, whatever the timestamp data looks like.

Right now onBindViewHolder fills tvTimeA, tvTimeB and mTimeC only when the timestamp is long enough to split into the "yyyy-MM-dd" date and the time from index 11. The views are never cleared first. When a recycled holder is bound to an order with an empty or short timestamp, it keeps whatever the previous order set. Clearing all three text views at the top of the bind fixes that, and the existing parsing branch overwrites them when data is present. The view is also inflated with a null root, so the item's layout_width/height in the XML are ignored. Passing parent with attachToRoot false keeps those params without attaching the view twice.

Two helpers do substring(0, 10) on both the current and previous row's WO_UpdateTime with no guard. One is the summing helper that returns a double, and the other is isVisiliable. A null value gives a NullPointerException, and anything shorter than 10 characters gives StringIndexOutOfBounds. I'm guarding both rather than normalising the data upstream, because the adapter is where the assumption is made.

For the sum helper, returning 0 on bad input is the neutral choice. For isVisiliable I want to keep the meaning "show a header when the date differs". With unusable timestamps I fall back to comparing the whole strings with TextUtils.equals, which handles nulls. Two nulls then count as the same group, and a null next to a real date starts a new one. I'll update the javadoc, which currently demands 10-character timestamps.

Tests should cover a null, an empty string and a 5-character timestamp in either position for both helpers. They should also check that a rebound holder shows empty time fields when there is no data. Whether TextUtils is already imported still needs a check.